The DAO that maps HistoryImageEntity to the HISTROY_DTO table is written against base classes and methods with unclear single-letter names (e.a.a.a_2, e.a.a.g, h(), a(), d(), b()) rather than the greenDAO API that the project uses. It cannot be read or maintained, and it does not cleanly implement everything the real AbstractDao requires, such as refreshing an existing entity from a cursor and checking whether an entity has a key. It should build against greenDAO's real types and overrides, with the same table, columns and binding order. The sibling DAOs need the same treatment.

Right now HistroyDTODao extends e.a.a.a_2 with type arguments HistoryImageEntity and Long. Its Properties are e.a.a.g instances. Its constructor takes e.a.a.c.a_2, createTable and dropTable take e.a.a.a.a_2 and run SQL through db.b(...), and every override has a one-letter name: h() for updateability, two a(...) overloads that bind an entity to a statement, d() for the key, a(Cursor, int) to read an entity, a(entity, rowId) after insert, and b(Cursor, int) to read the key. Entity accessors have the same kind of names: b() for id, e(), g(), a(), h(), f(), d() for the strings, c() for the boolean, and a(long) to set the id. The names say nothing, and the class does not line up with greenDAO's AbstractDao.

I want the class to extend org.greenrobot.greendao.AbstractDao and to use Property, DaoConfig, Database and DatabaseStatement under their real names. The overrides should be isEntityUpdateable, bindValues (two versions, for SQLiteStatement and for DatabaseStatement), getKey, readEntity, updateKeyAfterInsert and readKey. On the wrapper statement, b() becomes clearBindings(), and the a(...) calls become bindLong or bindString, chosen by the argument type. The entity calls become getId, getTitle, getAuthor, getThumbnail, getFullUrl, getSource, getSourceId, isSeen and setId. I keep each column mapped to the same accessor in the same order; column positions 1 to 8 in the binders and offsets 0 to 7 in the readers do not move. The local variable names (photoId, title, category and so on) do not match those getter names. That is unclear to me, but I am not changing which accessor feeds which column here. The comment about getters running out of order still names a(), d() and c(), so it needs rewording in terms of the new getter names.

AbstractDao also declares readEntity(Cursor, entity, offset) and hasKey, and the current class lacks both, so I add them. The in-place readEntity has to mirror the constructor-based reader column for column. It uses the setters for most fields, assigns entity.thumbnail directly at offset 3 (HistoryImageEntity probably has no setter for that field), and reads offset 7 with getShort(...) != 0. Columns 0 to 6 are nullable and get isNull checks. IS_LOCAL is NOT NULL, so it is read without one. hasKey returns whether getId() is non-null, which matches how getKey and updateKeyAfterInsert treat the id.

I am not adding a thin adapter over the old e.a.a types. That would keep the unclear names in place and leave the missing abstract methods missing. Moving straight to the library types is what NextWallpaperDTODao, FavDTODao and FavGalleryDTODao are getting too: the same Property, DaoConfig and Database signatures, execSQL in createTable, and isEntityUpdateable and bindValues. DaoSession, and probably DaoMaster and the entity classes, need a look as well, so that the constructor signature and the accessor names I rely on actually exist.

Edge cases: clearBindings has to run first in both binders, so a null string stays NULL instead of keeping the previous entity's value. A null id must be left unbound, so SQLite assigns the rowid, and updateKeyAfterInsert must then copy that rowid back into the entity. createTable with ifNotExists set must tolerate an existing table. dropTable without ifExists must still fail on a missing table.

A test should insert an entity with some null strings and load it back, then check that every field comes back through the same getter it went in through and that the nulls stay null. It should check that the id is filled in after insert, that hasKey is false before the insert and true after, and that both readEntity forms give equal results for the same cursor row. The boolean should be tested both ways.